Branded pages and dialogs can only put plain text into a branded label. Some notifications and dialog areas need to show a picture, for example an icon or logo, inside the same branded styling. Today there is no toolkit way to build an image-only branded label.

PageToolkit.createDirectLabel builds a TransLabel with getBranding() and SWT.WRAP and sets text on it. Nothing in the toolkit produces a label that carries an Image. Alongside this, TransMessageDialog is gaining a createDialogArea that puts the custom area into a branded TransComposite. TransNotificationPopup is also gaining a constructor that accepts an Image. Callers filling those areas will probably want an image label styled like the text ones. I'll add an overload of createDirectLabel that takes an Image, so the calling style matches the text version instead of callers building TransLabel themselves.

For the image version I'll leave off SWT.WRAP, since wrapping means nothing for an image. That depends on TransLabel having a constructor that takes only branding and parent, and on it having setImage. I still need to check both. A null image would just give an empty label. A test should confirm the label uses the toolkit's branding and shows the given image.